The auth view-model tests build their callback helper as an anonymous object of an oddly named interface instead of a plain function, which is not how the screens pass callbacks. Nothing checks that the profile screen's save action refuses a name made only of spaces. The tests should use the real callback shape and cover this blank-name case.

Right now the `v5` helper in `AuthViewModelTest` wraps the block in an anonymous object that implements `v5.c_2` and overrides `invoke`. The name of that type is unclear, and it does not match what the screens hand to the view model, which is probably a plain Function1. I can make `v5` return a lambda typed `(Any?) -> Any?` that calls the block. Existing call sites still get something with an `invoke(Any?)` that returns a value, so they probably keep compiling, though I should check each one.

The profile-edit test currently goes straight to `ChangePasswordContinuation(vm, "Rina Akter", null)` after signing in. Before that call I want to run the screen's save action, `AuthInputAction`, with a `mutableStateOf("   ")`. I pass the mode argument 1 for the name field, as I read the code. The test should then check that `vm.verificationState.value.error` equals `strings.getString(R.string.error_name_required)`. The later `assertNull` on the error after the valid name covers that a good save clears the earlier failure.